The location-picker map opens at latitude 0, longitude 0 when location is on but the device has no fix yet, even though a passed-in or stored point is available. If the geocoder fails after the map moves, the address field keeps showing the old address, so the user can confirm an address that doesn't match the pin. After the map is closed, the location tracker keeps receiving updates. The map should start at a real position, never show a stale address as current, and stop listening for location once it is gone.

In onMapReady I take the argument point, fall back to tracker.loadGeoPoint(), and then replace it with the tracker's coordinates whenever LocationUtils.isLocationAvailable is true. With no fix, getLatitude and getLongitude return 0.0. That passes the range checks, so the camera jumps to 0, 0 and discards a good stored point. I will also require locationTracker.location to be non-null before overriding. That field only helps if the tracker keeps it current, so onLocationChanged in LocationTracker must also assign location, not just latitude and longitude. Today a fix from startTracking always wins, and later updates are ignored while it exists. A range check alone would not be enough, because 0, 0 is a valid point.

On geocoder failure, the IOException branch only prints the stack trace, so the field and the LocationStore still describe the previous place. I will set the field to "Unknown" instead. The confirm path probably refuses that text, but I still need to check that it does. The store itself stays stale, so confirm has to rely on that check.

When the view is torn down, nothing removes the tracker as a listener. I will add onDestroyView, which calls mapView.onDestroy() and a new stopTracking on the tracker. stopTracking calls locationManager.removeUpdates(this) and guards against nulls. I also need to check that mapView isn't destroyed a second time elsewhere.

Tests should pin down four things. With no fix, the camera uses the argument or stored point. With a last-known fix, for example 12.3, 76.6, the camera goes there. A geocoder IOException shows "Unknown". Leaving the map stops updates. The existing pickOnMap helper needs a last-known fix set first, or the map would no longer land on the geocoded place.